When the MPL result-page request in MplDataModel times out, the callback is told it failed, but the request still asks the proto layer to retry. A retry could then produce a second outcome after the failure was already reported. A timeout should fail once and stop, just as a network error does.

In getResultPage, the IProtoCallback handles a timeout in retryWhenTimeout. It logs, posts callback.onFail("timeout") to the main thread, and returns true. The existing comment says the error path and queryIsMplValid return false. So timeout is the one path that reports failure and also asks for a retry. If the retry later succeeds or fails, the caller could get a second callback after already handling the failure, for example a result window that has already shown its error state. The fix is to return false so the timeout path matches the error path. I am not adding a retry that waits before calling onFail, because the other paths already fail without retrying, and the comment should say that too.

A test should drive a timeout on the result-page request and pin down two things: onFail("timeout") is posted to the main thread exactly once, and no retry is asked for. I also need to check how ProtoManager treats the return value, since I am assuming true means "retry".